Several Robolectric test classes each build their own test database helper with the same anonymous LabeledValue boilerplate, differing only in the file name. The tests should get a per-test database file from one shared place, so setup stays consistent and the copies stop drifting apart.

Right now SCDatabaseHelperTest, and the repository, scheduler, presenter and use-case tests, each build an SCDatabaseHelper from the application plus an inline LabeledValue object. In every copy getLabel returns a test-specific name like "listings-test.db", and getValue resolves it through application.getDatabasePath(...).absolutePath. The only thing that varies is the file name, so these anonymous objects are pure duplication. That is why each test imports app.database.LabeledValue, and most also import SCDatabaseHelper, only for construction.

I'll add a helper in a shared test-support file in com.stepstone.installed. It takes the application and the file name and returns the helper, built the same way as today. A subclass or a base test class would force an inheritance structure onto unrelated tests, so a top-level function fits better. Each call site then needs only its file name and the new import. The unused LabeledValue import goes in every file. The SCDatabaseHelper import goes only where the type is no longer named. The distinct names must stay distinct so tests don't share a database file. The existing assertions keep covering that behavior is unchanged.